In the ranking list, rows below third place sometimes show a gold, silver or bronze medal icon while scrolling. Only the top three entries should ever display a medal. The icon should stay correct however the list is scrolled or refreshed.

In RankAdapter's binding code, imgRank gets a medal background only when position is 0, 1 or 2, using ic_first, ic_second or ic_third. For any other position nothing is set. RecyclerView reuses ViewHolders, so a holder that last showed a medal keeps that background when it is rebound to a lower row. That explains the stray medals that appear when scrolling. The existing comment even says positions 3 and up set no background here, and that gap is the bug.

The fix I'd make is an explicit else branch that clears the background with setBackgroundResource(0), and an updated comment to match. Clearing inside the same if/else chain keeps every path through binding setting imgRank's state. I prefer that to toggling visibility, which would need resetting in the medal branches too. A test should scroll a list longer than the visible screen and check that rows at index 3 and beyond have no background drawable after being recycled from the top rows.